MarqueeAnimPlayer hands its SVGA view a finish callback built on an SDK-side type, AnimationEndCallback, and not on the SVGA player library's own callback interface. The player should use the library's standard finish callback, matching the other animation players, so its callback wiring is consistent and clear.

At present MarqueeAnimPlayer builds an anonymous AnimationEndCallback and passes it to svgaView.setCallback, overriding onFinished. The body does nothing meaningful: its comment says the SVGA end is ignored, and hiding, clearing currentPack and firing onAnimationHide all wait for the slide-out animation to end. So the only thing I need to change is which type the callback implements. I am not touching the marquee's hide logic.

I'll implement the library's SVGACallback directly. I'll swap the import for com.opensource.svgaplayer.SVGACallback and keep the onFinished override unchanged. A swap to SVGACallback is happening in NobilityAnimPlayer, SvgaGiftAnimPlayer, EnterAnimPlayer and CommonAnimPlayer too, so every player ends up on one interface. SVGACallback probably declares other methods besides onFinished, so I need to check it compiles with only onFinished overridden. A quick test should pin down that finishing the SVGA still does not hide the marquee before the slide-out finishes.